When the supply/demand center screen is restored after process death or a configuration change, the ViewPager shows restored tab fragments. Our own `fragments` list still points at fresh instances that were never attached, so calls through that list reach the wrong objects and the visible tabs stop responding. The list should always refer to the fragments actually on screen.

The activity builds a `fragments` list of HpGQCenterFragment instances and hands them to an anonymous FragmentPagerAdapter, which also supplies page titles from `stringArray`. After a restore, FragmentPagerAdapter's `instantiateItem` finds the existing fragment by tag in the FragmentManager and never calls `getItem`. The newly created list entries are then orphans. Any code that reaches into `fragments.get(position)` probably acts on a detached fragment. Refresh and tab-change handlers are the likely cases, and they still need a look.

Caching by tag would work but depends on the adapter's internal tag format. Instead I override `instantiateItem`, take whatever `super` returns, cast it to HpGQCenterFragment, and `set` it at that position in the list. That keeps the list synced on both the first creation and a restore, and it needs an import of `ViewGroup`. The same pattern goes into the sibling pager screens. A test should recreate the activity and check that `fragments.get(i)` is the instance the pager displays.